The slide-in/slide-out animation and the result screen in this screen keep their timing in shared GameData fields called phase, cursorX and levelIndex. Those names say nothing about what the fields hold here. One holds the sprite's x position, one holds the hold countdown at the centre, and one holds the result-screen frame count. Readers have to rely on comments to decode them, and the names suggest unrelated meanings. The fields should carry names that describe their purpose, and every use should be updated, with no change to the animation's timing or behaviour.

Today setupStage seeds three GameData fields before the round starts. phase is set to -52, cursorX to 20 and levelIndex to 80, and the comments above those assignments explain what each actually means. drawTitleSlide and drawEndSlide share the same pattern. While phase is not 88, or once --cursorX reaches 0, phase advances by 10. When phase exceeds 236, the method moves on and resets phase to -52 and cursorX to 20, then draws the sprite at x = phase, y = 104. drawResult decrements levelIndex each frame and calls setState(12) when it hits zero. The logic is fine. The problem is purely that the field names lie about their role.

I am renaming the fields themselves rather than adding comments or local aliases. Comments already exist and still leave every condition reading like "phase != 88", which invites confusion with subPhase and with whatever a "phase" or "level index" might mean elsewhere. Adding new fields alongside the old ones would also be wrong. These three are clearly being reused for this screen's timing, so a second set would just mean two names for the same state. The clear names are slideX for the horizontal position, slideHold for the centre countdown and resultFrames for the result timer. The declarations in GameData change to match, and they keep their types: slideX stays a short, and the other two stay bytes. The doc comments on drawTitleSlide, drawEndSlide and drawResult, and the comment in setupStage, are updated to the new names.

While touching the assignments I am dropping the redundant (byte) casts on -52, 80 and 20. The value -52 fits both byte and short, so assigning it to the short slideX gives the same value. 80 and 20 are compile-time constants within byte range, so the byte fields accept them without a cast. The arithmetic therefore stays exactly as it was. slideX goes from -52 to 88 in 14 steps, holds while slideHold counts down from 20, and then takes 15 more steps to 238, which passes the > 236 test. resultFrames still gives 80 frames before state 12.

The main risk is other readers and writers of these fields. A rename of a public static field breaks every other reference at compile time, which is helpful, but I still need to go through the rest of the project. If another screen uses phase, cursorX or levelIndex for a genuinely different purpose, that code will now read slideX or resultFrames, which would be misleading. In that case the other screen probably deserves its own field rather than inheriting these names. That needs a look before I settle on the rename everywhere.

Since this is meant to be behaviour-preserving, a test should pin the timing. Starting from setupStage, the title slide should reach x 88 after 14 frames and stay there while slideHold counts down. It should reach subPhase 1 on the frame slideX passes 236, and after that slideX should be -52 and slideHold 20 again. drawEndSlide should follow the same timeline, reaching subPhase 2 outside story mode. drawResult should enter state 12 on exactly the 80th call.